The affirmations page's interstitial dismissal callback extends an unclear internal class, F3.o_2, and overrides methods named only a() and e(). The callback should sit on the public Google Mobile Ads full-screen content callback API so it reads clearly and matches the other ad code.

Today AdDismissCallback extends F3.o_2 and overrides a() and e(). From their bodies, a() logs "Ad was dismissed." and opens ActivityShowFragment if the fragment is added and has a context. e() logs "Ad showed fullscreen content." and drops the stored ad reference, because an interstitial can be shown only once. Those bodies already match the SDK's FullScreenContentCallback, so I can switch the base class and rename the two overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I won't touch the bodies, which means the isAdded/getContext guard stays.

The load callback also needs to move to InterstitialAdLoadCallback and InterstitialAd, so that it can set this callback on the loaded ad. The new SingleTapRunnable does the same before show(). A test should check that dismissal starts ActivityShowFragment with id 100 and the stored index, and that nothing starts once the fragment is detached. Showing the ad should clear fragment.interstitialAd.